Our coroutine-facing code declares its continuation parameters with a local `Continuation2` type instead of the standard Kotlin coroutine continuation. This keeps these classes from interoperating cleanly with the Kotlin runtime, such as `SuspendLambda`, `ContinuationImpl` and `Function2`-based suspend blocks. The whole codebase should use the standard continuation type consistently, so that suspend signatures match what the runtime and callers expect.

`ChannelBlockCoroutine` holds a `receiver` and a `block` typed as `Function2<T, Continuation2<? super R>, Object>`. Its constructor casts the incoming function to that shape. The completion handler copies `block` into a local of the same type before it checks the job state. Nothing in this class calls into `Continuation2` specifically. The name only appears in generic type arguments. The work is therefore a type substitution here: import `kotlin.coroutines.Continuation` and use it in the field, the constructor parameter, the cast and the local. Runtime behaviour does not change.

The same substitution has to run across every other file that uses `Continuation2`. That includes `CoroutineUtils.createCoroutineFrame`, `intercepted` and `startCoroutine`, the handler and processor interfaces with their implementations, and the suspend lambdas whose `create` methods return continuations. If any one of them is left behind, the casts and overrides stop lining up. I could keep `Continuation2` as an alias, but Java has no type aliases, and a subtype would keep the mismatch alive. I also need to check whether `Continuation2` still has any users afterwards. A compile of the whole module is the real test. A small test that runs a block through `ChannelBlockCoroutine` after a successful job would confirm that it still sends the result to the receiver.